The almanac screen shows the wrong weekday next to the date. Instead of the actual day of the week, the text after "星期" shows the lunar month value, so a day might read something like "R 星期冬" rather than the real weekday. The date-and-week label should show the selected day's solar date followed by its correct weekday name. This matters because the weekday is one of the most basic facts users read from the almanac, and showing the lunar month in its place is confusing and looks broken.

Right now the binding builds `dateAndWeek` by taking `viewModelByDayRiqi + " 星期"` and then appending `yinliCyue`, the lunar month taken from the day's `YinLi`. That value belongs in the month label, where `cyueAndMonth` correctly uses it, but it has ended up in the weekday slot as well. The nearby comment even says the label becomes "R 星期C" with C being cyue, so the wrong value is written down in the comment too. The day bean needs to supply weekday data, and the binding needs to read it.

I want to pull the weekday from the day object: declare a `XingQi` local next to the other by-day fields, fill it from `viewModelByDay.getXingqi()` inside the existing null check, and append its `getC()` to the date text. That matches how `Jian` is already read with `viewModelByDayJian.getC()`, so the weekday object probably shares that display-text accessor. This means the `XingQi` type and the `getXingqi()` getter on the day bean have to exist; that is part of the wider change and still needs checking against the data source's field name. I am not going to compute the weekday locally from `riqi`, because the label should only display what the data provides, the same way every other almanac field is handled.

For null handling I keep the same behaviour the rest of this method has. When no day is selected, the ternary gives null, and the string becomes "null 星期null", which is what the updated comment describes. I am not changing that here. A test should check that a day with riqi R and a weekday whose `getC()` returns W gives exactly "R 星期W". It should also check that the lunar month no longer shows up in that label while `cyueAndMonth` still uses it.